Two browse-screen tests prove too little. The ad-tap checks build their expected redirect address with the app's own helper, so a wrong redirect URL would still pass. The bottom-bar check for 更多 only confirms that More is among two started screens. It says nothing about order, or about More ending up on top of Home. I want these tests to state the exact redirect URLs as fixed text. For 更多, the test should check the real screen stack that results: Home opens, then More above it, over the screen the user left.

Right now the ad assertions in BrowseTest compare the data string of the last outside intent with UiUtils.buildRedirectUrl of the target link. The expected value comes from the same code that produces the actual one, so any mistake in that helper (wrong host, path, or encoding of the target) appears on both sides and the test stays green. The test should spell out the literal address it expects, with the percent-encoded target in the url parameter, for the KFC icon, the KFC text ad and the airline image ad. After that, UiUtils is no longer used in this file and its import can go. The weather test has the same habit with the day string and is getting the same treatment.

The bottom-bar loop is the second weak spot. It clicks each of the five tabs and drains every started activity into a list. It then checks that the expected class is somewhere in that list, and that the list has one entry, or two for the last tab. That two-entry case is the 更多 tab, which apparently starts Home and then More. The check allows either order and never confirms that More ends up in front. That matters to a user, because pressing back from More should land on Home.

For the first four tabs I can tighten things without new machinery. The first started activity must be exactly the expected screen, and the next must be null. This also consumes the recorded intents, so nothing from those clicks is left for the driver to launch later.

The 更多 case needs the driver to play the OS's part. AppDriver is being reworked to launch started activities in the order the app started them. It also pauses and stops the one underneath, resumes whatever comes back on top and destroys finished ones, with Home never destroyed. With that in place, the test can click 更多, call driver.step(), and then collect the classes of every activity in driver.activities that is not finishing. I expect that list to equal History, Home, More, in that order. This pins both the order of launches and the fact that the 更多 click does not finish History in the process. Counting intents could not show either.

There are edge cases to watch. Filtering on isFinishing matters because earlier activities in the driver's list may have been finished. Comparing the full list, rather than checking that More is contained in it, catches an extra or missing screen. I should confirm that Activity and Arrays are imported in this test; Arrays already is. I also need to check that nothing else in the file still refers to UiUtils before dropping its import. Moving to driver.step() also means the looper is idled, so anything More posts on creation will run during the test.

Other tests are being adjusted for the stricter lifecycle and ordering. The ad test now goes through Logo. The download and logo-refresh tests no longer assume counts or state left over from other tests. Those are separate files, though. Here, the tests should fix the exact redirect strings, require exactly one matching start per plain tab, and require that after 更多 the live stack reads History, Home, More.